When joining a tournament by ID, a failed existence check (for example a network or permission error) is treated as if the tournament exists. The code then tries to read it from an empty result, and the user gets no sensible feedback. A failed lookup should show its own error on the tournament ID field.

The lookup runs a transaction on tournaments/tourId purely as an existence probe. The comment above it explains the handler: when the node is absent, it commits null and b is true; when the node exists, it aborts, b is false, and dataSnapshot holds the stored tournament. In onComplete, b being true sets "Tournament not found", and everything else goes to the branch that reads dataSnapshot.getValue(Tournament.class). But b is also false when the transaction fails with a databaseError. In that case the code falls into the "found" branch with a snapshot that is probably null or meaningless. That would likely crash or build a bogus Tournament.

I'll check databaseError first and, if it is set, put "Failed to Check Tournament" on etTourId. After that come the existing b and else branches, with their behaviour unchanged. Ordering matters because b alone can't distinguish an abort from a failure. I'll also extend the comment so the third outcome is documented. A test should mock onComplete with a non-null error and b false, and assert that the error text is set and getValue is never reached.